Several payment screens use method names that say the wrong thing. In the withdraw-cash screen, the method that fetches the user's bound bank cards is called `checkNetwork`, the one that opens the pay-password dialog is `initWindow`, and the one that only hides the soft keyboard is `initMessageHandler`. Callback parameters are just as vague or misleading: `what`/`arg1`/`arg2`, `pwCipher`, and `postion`. The transfer, receipt and wallet screens have the same problem. I want names that say what each method and argument does, used the same way on every screen, so the code can be read and kept up without false leads.

Right now the withdraw-cash activity calls `checkNetwork()` from `initListeners`. That method checks no network at all. It builds a `QryBindCrdInfo` request for the current user number and shows the progress dialog, so it queries bound bank cards. The next-button handler calls `initWindow()`, which shows `passwordDialog`, calls `initMessageHandler()` and sets a password-changed listener. `initMessageHandler()` only gets the `InputMethodManager` and hides the keyboard. None of these names match the behaviour. The sibling transfer activity even has a comment that says "Despite the name, this only hides the soft keyboard", which tells me the name is already causing confusion.

The callback parameters have the same issue, and it is worse because each screen names them differently. In this file `onResponse` takes `what`, `arg1`, `arg2`. The first argument is compared against `ApiPaths.QRY_BIND_CRD_INFO` and `ApiPaths.WITHDRAW`, and the JSON is passed to `parseResponseParams`. Other screens call the same first argument `url` or `reqId`, and the third one `others`, `outerKey` or `returnCode`. Since the first argument is compared with service path constants, `serviceType` fits it best. I will use `serviceType, response, url` for `onResponse` and `serviceType, error, url` for `onErrorResponse` everywhere. For `onPasswordConfirmed` only the first argument is read. It goes into `payPwd` here and `payPassword` elsewhere. The existing names for the other two (`keyIndex`, `randomKey`, `modulus`, `newPass`…) disagree from screen to screen, and I can't back any one of them from these call sites. So I name them `password, second, third` and don't invent a meaning. In `onBankCardSelected` the int is misspelled `postion`. The transfer screen has a comment about an `event` that can be `TYPE_BANK_CARD`, so it is probably a pay type and not a list position. I will call it `payType`.

I considered only fixing the comments, or adding wrapper methods that keep the old names. I decided against both. The comments would keep explaining names that shouldn't exist, and wrappers would leave two names for one action. A plain rename that uses the same verbs on every screen is the smallest fix. The network calls become `queryBankCards` here and `requestAccountTransfer` in transfer and receipt. The dialog and keyboard methods become `showPasswordDialog` and `hideKeyboard`. In the wallet screen `initMessageHandler` fires the wallet query, so it becomes `loadWalletInfo`, and its local `account` becomes `accLevel` to match the extras key it reads.

Behaviour must stay exactly the same. Every call site keeps its position. `queryBankCards()` still runs first in `initListeners`. `showPasswordDialog()` still shows the dialog before hiding the keyboard here, and the transfer screen keeps its own order of listener, keyboard, then show. Renaming parameters can't break the overrides, because Java overrides match by type and the `@Override` annotations will catch any signature mistake. The one real risk is the public methods `initWindow` and `checkNetwork`. Something outside these classes may still refer to them by name, such as another class, a layout `onClick`, or reflection. I need to search the project for that before I commit. Comments and code that mention the old names, like the "event TYPE_BANK_CARD" note, also need updating.

While I'm in the transfer screen, I will drop the single-use `inputService` local and pass `INPUT_METHOD_SERVICE` directly. This has no effect on behaviour.

Nothing changes at runtime, so there is no new logic to test. I want the build to compile, and a quick manual run of each screen. Withdraw-cash should still load cards on open and still show the password dialog with the keyboard hidden after a valid amount. Transfer and receipt should still route account payments to the transfer request. The wallet should still load its info during `initData`. If there are instrumentation tests for these flows, they should pass without any edits.